The home module test for the text box only checks that the module takes some height on screen. A module that lays out but shows the wrong text, or no text at all, still passes. The test should also check which text the text box actually displays. For a text box configured with body text "Spring sale", it should confirm that this text is shown and nothing else.

Right now `drawnHeight` builds a `ComponentActivity` with Robolectric, creates a local `ComposeView`, sets it as content with wrap-content height, and returns the measured height. `textBoxIsDrawn` only asserts that this is greater than zero. The content itself is never checked, so a regression that drops or garbles `bodyText` would go unnoticed. To read what the composition renders, I need the view after `drawnHeight` returns. I'm promoting it from a local to a `lateinit` property so a second helper can inspect it. I'm choosing this over adding a compose test rule because the existing Robolectric setup already works and the other tests in this file rely on it.

The new helper casts the `ComposeView`'s first child to `RootForTest`. It then walks the merged semantics tree via `getAllSemanticsNodes(true)` and collects each node's `SemanticsProperties.Text` values. Nodes without text contribute nothing, thanks to `getOrNull(...).orEmpty()`. The `getChildAt(0)` cast probably holds because the ComposeView hosts its Android composition view as its only child once content is set. If it fails, the failure will be a loud cast error rather than a silent pass. The assertion compares against exactly `listOf("Spring sale")`, so duplicated or extra text nodes also fail. I'm doing this deliberately: it pins down that the text box renders its body text once and nothing more. The helper must only be called after `drawnHeight`, or the `lateinit` access throws.